In the notification adapter, the field that holds the list of notifications is named `NotificationRes`, which is exactly the name of its element type. The constructor parameter has the same name. In `onBindViewHolder`, a call like `NotificationRes.get(position)` reads as if it were a static call on the class, which makes the binding code hard to follow and easy to misread. The field and parameter should get a clear lowerCamelCase name that says they hold a list, in line with the naming cleanup going on elsewhere in the app. Display behaviour must not change.

Today `NotificationAdapter` stores a `List<NotificationRes>` in a field that is also called `NotificationRes`. The constructor takes a parameter with the same name and assigns it through `this.NotificationRes`. `getItemCount` and `onBindViewHolder` then use that name everywhere: for the null check, to parse `getNoti_datetime()` into `date` using `inFormat` and `outFormat`, as the fallback text when a `ParseException` is thrown, and to read `getMessage()`. Java resolves the name to the field inside an expression, so the code works. A reader, though, sees a type name used as a variable, and that hides which calls are instance calls.

I'll rename the field and the constructor parameter to `notificationResList` and update every reference in the file. A shorter name like `list` would lose meaning, and `notifications` would drift away from the type name. Having the list name echo its element type keeps the link obvious. The same kind of cleanup is happening in `HomeActivity` (`Rating` becomes `user_rating`) and in `BookingListResponse` (`datE` becomes `date`, with its getter and setter). This adapter follows the same aim.

The field is private and the constructor's signature only changes its parameter name, so callers should not be affected. I still need to check that nothing reaches the field by reflection. Every use has to be renamed. Otherwise the leftover `NotificationRes.get(...)` would resolve to the type and fail to compile, so the compiler catches any misses. Behaviour stays the same, including the existing quirk that `getItemCount` calls `size()` without a null check even though `onBindViewHolder` guards against null. I'm leaving that alone here. A test should check that binding still shows the formatted date, the raw string when parsing fails, "Notification Date is Empty" for an empty date, and "No Msg!!!..............." for an empty message.